Picking images on the info screen misbehaves in a few ways. After several grid picks, a later pick can be handled as if it came from the avatar or crop flow. If image compression fails, the upload state stays "in progress" and the user gets no message. A missing crop result can crash the screen. The uploaded avatar path is also written to the wrong field on the info bean. Picks should route correctly, failures should be reported, and the avatar path should be saved properly.

Each grid pick increments `storeResult` and uses it as the request code for `startActivityForResult`, so `onActivityResult` can match only the latest pick. The counter grows without limit, so sooner or later it hits codes the fragment already uses for other flows. Probably 4 is another pick request here and 69 is UCrop's crop request. A grid pick landing on either code gets dispatched to the wrong branch. I'll skip those two values when incrementing rather than move the grid codes into a separate range, because that keeps the existing matching logic as it is. I still need to check which other request codes this fragment uses, so I don't miss any that collide.

In both upload paths, `setUpImg(true)` is set before compression, but only the success callback and the upload's own callbacks clear it. If compression returns nothing, the flag stays true and the user sees nothing. I'll add an else branch that clears `setUpImg(false)` and toasts "图片压缩失败", in the grid path and in the avatar path. `UCrop.getOutput(data)` can return null, and that null would then go into `getRealFilePath`. So I'll return early on null, before setting the upload flag.

After a successful avatar upload, the server path currently goes to `setHeadImage`. The bean probably keeps the uploaded image path in a separate field, which `setHeadImageImgPath` sets. I should confirm which field the submit request reads. Tests should check that a grid pick never gets code 4 or 69, that a failed compression clears the upload flag, and that a null crop output leaves the state unchanged.